Some spots in the Main activity are untidy. One local variable carries the member-style "m" prefix, and an AsyncTask's onPostExecute hands null to super instead of its own result. This is a small, behavior-neutral cleanup so the code reads consistently with the rest of the project.

In Main, cleanNotifications fetches the NotificationManager into a local named mNotificationManager. The "m" prefix usually marks fields, so on a local it misleads the reader. Separately, the AsyncTask's onPostExecute receives a Void result but calls super.onPostExecute(null) rather than passing it through. A Void parameter can only be null, so runtime behavior is identical. Passing result is simply the conventional, less surprising form. I'm renaming the local to notificationManager and forwarding result instead of null.

The same patterns appear elsewhere, so I'm fixing them together for consistency. TrackingUtil's locals get the same rename, its getNotificationManager helper now returns the system service directly instead of through a local, and History's onPostExecute gets the same pass-through. Nothing observable changes: cancelAll still runs, and running is still cleared afterward. No new test is needed beyond confirming the build compiles and notifications still clear on launch.